VirtualDeviceInfo points at the zoompresence ChannelInfo even though a ChannelInfo now lives in its own package. Its builder also offers no way to read back channel info, virtual device id, device or network device id. Callers need to read these values while building.

Today VirtualDeviceInfo imports us.zoom.zoompresence.ChannelInfo explicitly. Because of that, its CHANNEL_INFO field and getter resolve to the other proto package's type, not the ChannelInfo in this package. Other messages such as ChannelGroup and VirtualDeviceInfo3 have the same import and need the same treatment. Dropping the import lets the simple name resolve to the same-package class. I should still check that every caller passing a ChannelInfo in builds the right type.

VirtualDeviceInfoBuilder currently only has its private constructor, so builder users cannot read state back. The usual GeneratedMessageLite pattern is for the builder to delegate reads to instance. I'll add getChannelInfo, getVirtualDeviceId, getDevice and getNetworkDeviceId returning instance's values, with no copyOnWrite since they only read. A test should set fields through the builder and check that each getter returns them. On a fresh builder, the getters should return the message defaults.